The schedule result handler gets the host screen through the fragment's opaque g() accessor. That accessor is unclear to readers and out of step with the rest of the code, which uses the standard getActivity(). The handler should look up its hosting MFActivityScheduleList through getActivity() instead.

Right now MFScheduleResultRunnable calls fragment.g() in two places and casts the result to MFActivityScheduleList. The first call is at the start of run(), where it decides between the activity's cached groups and the response groups. The second is in the branch that clears selectedGroups and hides tabLayout and tabDivider. The name g() says nothing about what it returns. The callback that posts this runnable, MFBaseFragment and the debt bottom sheet tasks are all moving to getActivity(), so this file should match them.

This is a straight rename. The behaviour has to stay the same, including the existing null check on activityList before the tab views are hidden. The first lookup takes no null guard here, and I leave it that way. The poster only posts the runnable when getActivity() is non-null, but the activity could probably still detach before the runnable runs, which is worth a later look. I rely on the build catching any remaining g() callers. A test should check that both lookups return the hosting activity and that the tab views still get hidden when the unfiltered branch runs.